The dashboard code compares the Android SDK level against bare numbers (22, 30, 16) and sets the chat status label to a hard-coded "you left" string. These literals hide what they mean and can drift out of step with the rest of the app. The checks and the status text should be expressed in named, self-describing terms, with behaviour unchanged.

In DashboardActivity the permission branch runs handlePermission() when SDK_INT is above 22 and below 30. checkIfDestroyed() calls isDestroyed() only when SDK_INT is above 16. onUserLeaveChat() writes the literal "you left" into mTvStatus. I'll swap 22, 30 and 16 for Build.VERSION_CODES.LOLLIPOP_MR1, R and JELLY_BEAN. These have the same values, so the comparisons select exactly the same API levels. I keep the strict greater-than and less-than operators so the boundaries don't move. The status text should come from a named state string, STATE_YOU_LEFT. It probably already exists alongside the other status states in this activity, but I still need to confirm it holds exactly "you left" so the label doesn't change.

This matches the same cleanup happening elsewhere. There, bare status 1 becomes RestController.STATUS_SUCCESS, and media status codes become ChatListAdapter constants. Nothing functional should change here. A test should check that handlePermission() still fires for API levels 23 through 29 and is skipped at 22 and 30. It should also check that leaving a chat still shows the same status text.